The main window puts every command in one long row of buttons above the content: about two dozen of them, for quotes, charts, operations and the account. The row wraps or forces the window very wide and is hard to scan. The commands should move into ordinary grouped menus on the window's menu bar, and each one should still open exactly what it opens today. The window should still come up at a sensible size. A chart opened for a portfolio with no saved layout should also start with a proper layout showing the price pane, not an almost empty setting.

Right now `buildComponents` builds a `FlowLayout` panel holding one `JButton` per entry in a flat `commands` array. Each button gets its label as its action command and `this` as its listener, and the panel goes in `BorderLayout.NORTH`. So `actionPerformed` dispatches on those label strings. I want the same strings to reach it from menu items. A `JMenuItem` with no explicit action command reports its text, so if I keep the exact labels and register `this` on each item, the dispatch needs no change. I'll group the 23 commands into four menus: Cotações, Gráficos, Operações and Conta. Every command from the old array has to appear exactly once. The Cotações menu also holds a "Cotações" item, which is fine because only items carry listeners, not the `JMenu` headers.

The menu bar belongs to the window, not to this panel, so I'll install it through `((RootPaneContainer) owner).getRootPane().setJMenuBar(...)`. I'm choosing this over adding a `JMenuBar` into the panel's NORTH slot, which would just swap one strip for another and would look wrong on platforms with a native menu bar. The cost is an assumption that `owner` is always a Swing top-level (a `JFrame` or similar). I still need to check every place the controller is constructed. If anything passes a plain AWT container, the cast will fail during construction.

Taking the button row away has a layout side effect. The row was wide, and it probably set much of the window's width when packed. The chart area uses a null layout, so its preferred size is effectively zero, and the left split adds no useful hint either. Without the row, a packed window could collapse. So I'll give the left `JSplitPane` a preferred size of 440×480 and `chartArea` one of 500×480. That way the initial size comes from the content.

Separately, when loading a portfolio, any chart without settings currently gets a bare `SeriesConfig` holding only the first symbol's name. It has no description, so the chart has no pane layout to rebuild from. I'll add a static `newChartConfig(String symbol)` that builds the default layout. It takes a model object of type `FibonacciRetracement` (the name is unclear for a layout container, but it is what carries the pane list and theme kind), sets its kind from `ThemePalette.getThemeId()`, and gives it a single `Chart` containing a `PriceSeries`. Its `toString()` goes into `config.description`. I'll apply this with `charts[i].applySettings(config, true)` rather than assigning the field, so the toolbar sets itself up the same way it does for loaded settings. I should confirm what the boolean means in `applySettings`. After that, the existing code still calls `fetchChartData` and records the settings in `savedSeries` as before.

Edge cases: the default applies only when `settings` is null and the portfolio has at least one symbol, and that guard stays as it is. An empty or missing portfolio still leaves the chart without settings, and no fetch happens. The theme id is read when the config is made, so a later theme change is not reflected in this default.

Tests should check that each old command label is reachable from some menu item and reaches `actionPerformed` with the same command string, with none missing or duplicated. They should check that the menu bar is set on the owner's root pane. They should check that `newChartConfig` returns a config whose name is the symbol and whose description, parsed back, yields exactly one pane with a price series. Finally, loading a portfolio into a chart without settings should leave it with settings and trigger a data fetch for the first symbol.